Three places that bind tappable word spans to a TextView each repeat the same bookkeeping for the word-query subscription: the adapter row in DetailAdapter, the DetailButtons rows, and WordSpanUtils itself. When a view is rebound, its old subscription is disposed and removed from the user repo. Because this is copied three times, the copies can drift apart. The rebind behaviour should live in one place and stay exactly as it is today.

Right now each binder reads the TextView's tag under R.id.tv_content. If the tag holds a Disposable, the binder disposes it and deletes it from userRepo.disposables. It then subscribes a new debounced query from QueryWordObservable.createDebouncedQuery, stores that in the same tag, and adds it to the repo with addDisposable. DetailAdapter, the DetailButtons adapter and WordSpanUtils all carry this block. The only differences are the repo reference and the callback passed to getSingleWordDetailsSimple. That duplication is the real problem. If one copy ever stops deleting from the repo, a recycled row leaks subscriptions into the repo's composite.

I'll add a public static helper, keepQuery(TextView, UserRepo, Disposable), to WordSpanUtils. It sits next to the existing span code, which already imports UserRepo and owns the tag convention. The helper does the dispose, delete, set-tag and add steps in the same order as today, and each call site passes in its freshly built subscription. I won't move the subscribe call into the helper, because each site builds a different QueryWordCallback. Both adapter files need the WordSpanUtils import. A few edge cases matter: the first bind, where the tag is null or not a Disposable and nothing is disposed; a rebind, which must dispose the old subscription and leave only the new one in the repo; and a tag set by other code, which is probably never a Disposable. A test should bind the same TextView twice and check three things: the first subscription is disposed, it is gone from disposables, and the tag holds the second.